The generated serializer for PollOptionDto still uses terse placeholder member names: `StringSerializer.a`, `IntSerializer.a`, `Intrinsics.e` and `decoder.a(...)`/`encoder.a(...)`. Neighbouring DTOs are being moved to the descriptive kotlinx/Kotlin names, and the composite decoder now comes from `hf.CompositeDecoder`. PollOptionDto should follow the same conventions so that its id, text and vote count keep serializing and deserializing exactly as before. It should also read consistently with the other DTOs in the remote data layer.

Right now PollOptionDto's `$serializer` gets its child serializers through `StringSerializer.a` and `IntSerializer.a`. It null-checks parameters with `Intrinsics.e`. It opens the structure by calling `a(serialDescriptor)` on the encoder or decoder and expects that call to return the `y_2` writer or the `CompositeDecoder` reader directly. The other DTOs such as ProfileMemberDto and PollVoteRequest are moving to `INSTANCE`, `checkNotNullParameter` and `beginStructure`, and CreateStoryRequest is moving to `INSTANCE` and `beginStructure` while still calling `Intrinsics.e`. So this file ends up as the odd one out, and it probably stops lining up with the renamed APIs once those land.

I'll make the same moves here. The imported `CompositeDecoder` switches to `hf.CompositeDecoder`. Since `beginStructure` no longer hands back the project's wrapper types, I build them explicitly. That means `new y_2(encoder.beginStructure(...))` for output and `new CompositeDecoder(decoder.beginStructure(...))` for input. The child serializer array keeps its order: two string serializers, then the int serializer, now all taken from `INSTANCE`. The per-field write and read logic stays as it is. I won't rename the `y_2` helpers like `y`, `z` or `A` in this pass, because the sibling files leave those alone too.

What needs a look is whether the constructors of `hf.CompositeDecoder` and `y_2` really accept what `beginStructure` returns. I also need to know whether `jb_2` or other wrappers referenced elsewhere still compile. A test should round-trip a PollOptionDto and check that `id`, `text` and `votes` survive. It should also check that unknown indices still raise UnknownFieldException, and that the `seen` mask still marks missing required fields.